Several Excel-related tests (ExcelWriterTest, ExcelReaderTest, ExcelImporterTest, ImportManagerTest, ImportExcelHelperTest) each build their workbook fixtures by hand. They create rows and cells one at a time, set styles, and write through a FileOutputStream. The boilerplate is repeated and hides what each fixture contains. It should be possible to declare a sheet's contents as a plain grid of values and save the workbook in one step. Each test should then read at a glance.

Right now the template test in ExcelWriterTest builds an "orders" sheet by calling createRow/createCell/setCellValue three times. It then opens a FileOutputStream, calls template.write, and closes the stream by hand. Sibling tests repeat the same pattern with small variations. ExcelReaderTest has a private addCustomer helper that applies a yyyy-mm-dd date style. ImportExcelHelperTest dispatches on Number versus String. ImportManagerTest parses strings into doubles for HSSF. I want one shared pair of helpers in TestSupport alongside connect and execute. The first is sheet(workbook, name, Object[][]), which maps each value to a cell by type: numbers as doubles, strings as text, and Dates with a date format so readers still see dates. The second is save(workbook, file), which writes the workbook and returns the file. Working against the Workbook interface lets the same helpers serve both XSSF and HSSF.

In this file the template becomes a three-row grid of "Orders", "" and "Total". The tfile that setTemplate receives comes back from save. The FileOutputStream import goes away. The empty middle string must still produce a cell, as before. The writer test must keep passing with Total pushed below the records. That confirms the helper produces an equivalent template.